The local orders screen has two tabs: the local order list and search by phone. Nothing checks that each tab shows only its own part. A regression could leave the list visible under the phone search, or the phone input and check button visible on the list tab. I want a test that pins the visibility rule for both tabs.

LocalOrderJobTest already opens LocalOrderActivity through localOrders(). It clicks the searchByPhone tab and waits for the mPhoneOrderListView adapter to hold one matching row. That shows search results appear, but not which views are visible on each tab. The layout probably switches parts by toggling visibility in the tab click handlers, so a missed toggle would go unnoticed.

I'll add a test that walks the tabs and checks isShown() rather than getVisibility(), because isShown also accounts for hidden parent containers. On open, mListView is shown and mCheck is not. After clicking searchByPhone, mPhone and mCheck are shown and mListView is not. After clicking localOrder again, mListView returns and mPhone is hidden. Going back covers the case where switching works only one way. The test needs assertFalse imported. It uses the existing click helper and needs no waitFor, assuming the tab switch happens synchronously on click, which I still need to confirm.